MDE device registration breaks when the phone number, platform or push token holds characters that are not valid in a URL query, such as spaces, plus signs, slashes or ampersands. Those values are pasted into the request URL raw, so the server gets corrupted parameters. Separately, reading the site from a registration response whose reg object has no site entry throws instead of returning null.

The registration URL is built by string concatenation. Constant pairs like CARRIER/BB_ELITE and MODEL/ELITE are fixed values, but number, platform and token come from the caller and are appended as is. A token, probably base64-like, can carry '+', '/' or '=', and a number string may have spaces or a leading '+'. Any of these either breaks the query or is read differently by the server, so registration fails or stores the wrong value. I'll percent-encode only those three caller-supplied values with URLEncoder.encode using UTF-8 through a small private static helper. I'm not encoding the whole URL, because that would also escape the '&' and '=' separators. Since encode throws the checked UnsupportedEncodingException, the helper falls back to the raw string, which matches today's behavior. Wrapping the value in String.valueOf keeps a null input from crashing and turns it into "null", just as the current concatenation already does.

In the response parser, getSite checks contentsAreValid and that root.getObject(KEY_REG) is non-null. It then calls getString(KEY_SITE).getString() directly, so a missing site entry throws a NullPointerException. I'll add a null check on getString(KEY_SITE) so the method returns null, consistent with the existing guards. Tests should cover three things: a token containing '+', '/' and a space ends up percent-encoded in the URL while the constant parameters stay unchanged; a null number still produces a URL; and a reg object without a site makes getSite return null.